Tapping server-driven home cards doesn't reliably open anything. Every card deeplink is sent out as a generic VIEW intent named after its screen, and a screen that no activity declares is silently dropped. A course card or the sticky offer's "see all" should open that course's detail page. Welcome and batch-invite actions (BATCH_CODE, BATCH_INVITE, and other things the home handles) should return to the home screen carrying the deeplink so the home can act on it. The cards tests should check these real destinations, not the raw screen string.

Right now the navigator turns every deeplink into an ACTION_VIEW intent. The intent's data is the parsed screen name, it is limited to our package, and paramOne rides along as a string extra. When no activity declares that screen, the start is caught and ignored. The cards tests follow that shape. They read `nextStartedActivity.data` as "BATCH_CODE", "COURSE_DETAIL" or "BATCH_INVITE", and they read `getStringExtra("paramOne")` as "7" or "9". Robolectric records the started intent whether or not anything would resolve it, so these tests pass even when a real device would do nothing.

The cause is that screen names like the course detail or batch code are probably not intent filters on any activity. They are identifiers that the app's own code is meant to route. So instead of relying on resolution, I route by name. COURSE_DETAILS goes to `CourseDetailActivity.intent` with the course id parsed as an int. SCREEN_MATERIAL, UTIL_LOGIN_REGISTRATION and UTIL_APP_LAUNCH open their activities directly. A fixed set of screens the home handles goes to the home with the deeplink as a parcelable under `HomeActivity.EXTRA_DEEPLINK`, with CLEAR_TOP | SINGLE_TOP so an existing home is reused. Anything else keeps the old VIEW-intent path. That way unknown screens behave as before. I prefer this to adding intent filters per screen: the home needs the whole model, not just a string, and course detail wants a typed id.

There are some edge cases. If the caller is a HomeActivity, I target its own class. Otherwise I target HomeActivity itself. So the test's helper takes the expected home class and asserts the component class name before reading the deeplink's screen. A course deeplink whose paramOne is missing or not numeric returns without starting anything. The NEW_TASK flag for non-activity contexts stays as it was.

In the test, the course card assertion changes to check the component class name and `getIntExtra(CourseDetailActivity.PARAM_COURSE_ID, 0)` equal to 7. The sticky "see all" check becomes the int 9 under the same key. The welcome and invite checks go through a small helper that asserts the home component and returns the parcelled deeplink's screen. The analytics source check and the "Accepted" re-render stay untouched. One thing still needs a look: the old assertion saw the screen "COURSE_DETAIL", while the navigator matches "COURSE_DETAILS". The seeded card data, or whatever builds the card's deeplink, probably has to use the name the navigator expects, or the course taps fall through to the VIEW path.

The tests should pin down three things. The right activity class is started. The course id arrives as an int under the detail screen's own key. Home-bound actions arrive at the home with the original screen intact.